The quick-send data providers report their handling mode as bare numbers: 53 for quick send, plus 54, 55 and 56 for the related sent, receive and email-list views. These are hard to read and easy to mistype or let collide. Each provider should report its mode through a shared, named definition instead, with the value it reports staying the same.

Right now `QuickSendDataProvider.getHandleMode()` returns the literal 53. Its siblings `QkSendFilesDataProvider`, `QkReciveFileDataProvider` and `EmailListDataProvider` return 54, 55 and 56. Nothing in these classes explains what the numbers mean, and a reader has to hunt for whatever code compares against them. The fix is to return named constants from `Mode` in the dataprovider package: `QUICK_SEND_MODE` here, and `QUICK_SEND_SENT_MODE`, `QUICK_SEND_RECIVE_MODE` and `QUICK_SEND_EMAIL_LIST_MODE` in the siblings. I'm doing the four providers together so the quick-send family stays consistent.

The main risk is a value drifting. Each constant must still equal the literal it replaces, or routing by handle mode quietly breaks. It's worth checking whether other places compare against 53 to 56 directly and should use the same names. A simple test can assert that each provider's `getHandleMode()` returns its old number.